The style type for the indicator settings panels has a generic name, `SettingContentStyle`, that does not say which popup it belongs to. It is being renamed so its name ties it to the technical-indicator configuration popup. Every settings view, WMA included, must keep compiling and styling exactly as it does today.

Right now `WmaSettingView` imports `app.popup.style.SettingContentStyle` and overrides `applyStyle` with that type as a nullable parameter. A null style leaves the layout colours alone. A non-null style pushes `textColor` onto the labels. Once the type is renamed, the old import and the override signature no longer resolve, so this view breaks along with every sibling: SAR, KDJ, the two stochastic views, MACD, ROC, OBV, Volume, Williams, RSI, SMA and Bollinger.

I'll do a straight rename of the import and the parameter type. I won't use a typealias to keep the old name alive, because that would leave two names for one thing and defeat the point of the rename. The override has to match whatever the base interface or class declares, and that declaration probably changes in a file I still need to check. The body stays the same, including the null-means-no-change behaviour. There is nothing new to test beyond a build passing and the existing styling checks still applying colours.